The merchant app's registration screen still reaches the backend over plain http, both when submitting a new registration and when loading the industry list. The whole app should use https for these calls so registration behaves consistently with the other screens being moved over.

In Register2, two requests build their URLs inline as literals starting with http. The first is the user_reg call carrying the merchant name and the SMS reg_code. The second is get_industry_list. Each appends a language query value read through PreferencesUtils and posts a form body through mOkHttpClient. The only problem is the scheme. The host, path, parameters and callbacks can stay exactly as they are. I'm also changing the sibling screens (Register1, Register3, FindPwd1/2, the data report and bank screens) the same way.

A shared base-URL constant is tempting, since every activity repeats the literal. But the hosts differ between files, so folding them together is a broader refactor and a behaviour risk. For now I'll change only the scheme in each literal and then search the project for leftover http URLs. A test should check that both Register2 requests target https with the same path and language parameter.